The home screen's block rows and the bookshelf rows each carry their own identical private delegate for showing publication cells in a plain list adapter. I want one shared delegate beside the paged publication adapter, so that the two rows cannot drift apart from the paged list.

Today HomeBlockViewHolder and ShelfBookItemAdapter each define a private inner PublicationCells. Each one implements DiffItemDelegate<Publication, PagedAdapter.PublicationHolder> and forwards to PagedAdapter.DIFF for item and content comparison. Each builds PagedAdapter.PublicationHolder.create(parent) and binds with the enclosing class's itemClickListener. The two copies are the same, and both already lean on PagedAdapter's holder and diff callback. So the natural home is a nested class in PagedAdapter. It takes the PublicationListConfig.ItemClickListener in its constructor instead of capturing it as an inner class would.

I am keeping it as a delegate class rather than turning the row adapters into PagedAdapter. These rows set a finite list through ListAdapter.setItems and do no paging. With the copies gone, both callers construct PagedAdapter.PublicationCells(itemClickListener), and they no longer need their now-unused ViewGroup, DiffItemDelegate and Publication imports. A test should check that both rows still diff by identifier, else by title, and that clicking a cell still reaches the listener that was passed in.